In question detail, when three pictures are attached and the user taps delete on the first one, the delete goes wrong: the other two pictures are not reliably kept. Deleting a picture should remove only that one entry from the attached-picture list and leave every other picture, in its original order, so users can change their attachments without losing or re-adding the rest.

PictureDeleteCallback, the grid's delete listener, walks the attached-picture list (ImageUtils.drr). When it finds the entry for the tapped path, it removes that entry, deletes the file (the result is ignored, and the entry goes either way) and calls notifyDataSetChanged on addPicAdapter. Then it keeps looping over a list it has just changed. If the loop is a for-each over drr, which I still need to confirm, the next step probably throws ConcurrentModificationException whenever items remain after the removed one, so deleting the first of three fails. Deleting the second-to-last would slip through, which likely hides the bug. An index loop would instead read shifted positions. Either way, nothing useful can happen after a match, since a path is attached once.

The smallest fix is to break right after the notify call. Swapping to an iterator remove or removeIf would also work, but it reshapes code that already does the right thing on a match. The test should attach three real cache files, delete the first through the callback, and check that drr equals the original second and third paths in order. It should clear the picture cache before and after so the static list does not leak into other tests.